On the feedback form, a failed picture upload, or a failed upload-token request, shows an error but leaves the progress dialog on screen, so the user is stuck. Also, leaving the screen while a picture is still uploading can crash once the upload finishes. Both should be handled cleanly.

Today the upload callback in FeedbackActivity has two failure branches. When the storage upload reports failure, only a toast is shown. When the token response is not successful, only HttpErrorTips.showHttpError runs. Neither closes the dialog opened for sending, so it stays up with nothing left to finish it. I'll call DialogHelper.hideDialog() in both branches and keep the existing error message. The failed image stays at the head of the queue and the form is not posted, so a later retry starts from the same place. The comment needs updating to say this.

The second problem is timing. uploadImgsFinish can run after the user has left, and by then onDestroy has probably nulled mImgUrls, so mImgUrls.add throws. An early return when mImgUrls is null is the smallest guard. The lists are already dropped at that point, so there is nothing to post.

The tests should pin down three things. After each kind of failure, the dialog is hidden and the toast or error appears. A success callback that arrives after the activity is destroyed must not throw.